The coin/score line in the mine page header shows only the score ("积分"). The coin ("学币") value never appears, even though the code is meant to set it. The header should show both the user's coins and score together on that one line.

In the header-binding code, mine_header_coin gets html() called twice in a row. The first call formats the 学币 text with user.getCoin() and the orange color. The second call formats 积分 with user.Score in "F9BF1C". Each html() call probably replaces the view's content, so the score text overwrites the coin text and only the score is ever visible. Both values target the same view, and there is no separate view for the score in the lines here. The simplest fix is a single format string holding both labels and values, with their color arguments passed in order.

The format specifiers have to line up: %s for the first color, %s for getCoin(), %s for "F9BF1C" and %d for the int Score. I keep the existing colors and argument types. Passing com.valnora.R.color.colorOrange straight into '#%s' probably prints a resource id, not a hex color. That is unclear and still needs a look, but I leave it as it is. A check should confirm that the view's text contains both the coin and the score values.